The sloth activity's coroutine, and many other places across the passport code, hold the status and event streams through an opaque local type, UpdateSignal, rather than the standard kotlinx shared-flow type they really are. Callers cannot see the real contract, and the types do not line up with what the view model and controllers expose. The code should refer to these streams by their real coroutines flow type everywhere.

Right now SlothActivityCoroutine launches a result collector in the receiver scope. It then reads getStatusFlow() and getEventFlow() from the activity's view model and stores each in a local typed as UpdateSignal. Each flow goes to a FirstEventCollector or SecondEventCollector, launched in a scope built from this coroutine's context. The values are plainly shared flows. SlothEventForwarder calls emit with a continuation on the event flow, and several constructors assign the value straight to a Flow or FlowSource field. So I want to name the type kotlinx.coroutines.flow.MutableSharedFlow directly and drop the UpdateSignal import. The launches and the collectors themselves stay as they are.

A local wrapper or alias would keep the indirection that hides the contract, so I'm not choosing either. This is a project-wide rename. The view model getters, SlothEventForwarder, FlowAdapter2, ChallengeContinuation, ModelHolder, the middleware factories, UidFilteredFlow, AutoLoginLauncher, ResultCoroutineCallback and BankSdkProviderImpl all move in step. I still need to check that no remaining UpdateSignal reference or import is left dangling anywhere. A test should pin down that emissions on the status and event flows still reach their collectors.